The helper class that wraps the QQ SDK instance is named `TecentApi`, which misspells "Tencent". It is confusing to read and search for, and easy to mistype. The name should be spelled correctly everywhere it is used, with no change in sharing behaviour.

The class holding the lazily created QQ `Tencent` instance tied to `App.mApp` is called `TecentApi`. `NoteShareHandle` imports it and calls `TecentApi.get().shareToQQ(...)` to share an image to QQ. It builds a bundle with the app name and `req_type` 5 for that call. The misspelling is only in the identifier. I rename the class, and the file along with it, to `TencentApi`. I don't add an alias or a deprecated forwarding class, because this is an internal helper and keeping two names would only continue the confusion.

The bundle contents, the `IUiListener` callbacks and the toast texts stay exactly as they are. Only the import and the call site change in `NoteShareHandle`. Other callers of `TecentApi` probably exist, for example in login or other share paths. I still need to find them across the project so it compiles. A test only needs to confirm the build succeeds and QQ image sharing still completes.